In the leave approval screen, the code that fills in a leave request's start and end times uses the locals dateToString and dateToString1. These names describe the helper they came from, not what they hold. The "1" suffix also gives no hint that the second value is the end time. Readers of the day-unit and hour-unit branches have to trace each call to see which value feeds which field. The ask is to make these locals self-describing while leaving the displayed text and behaviour exactly as they are.

When leaveInfoBean.getLeaveUnit() equals 1, the branch formats the start and end attend dates as "yyyy/MM/dd". Every other unit formats them as "yyyy/MM/dd HH:mm". In both branches the results go into locals named dateToString and dateToString1, which then feed tv_leave_info_start_time and tv_leave_info_end_time. The names only echo DateUtil.getDateToString. Nothing about them says one is the start and the other is the end, so a swapped pair would be easy to miss.

I am renaming them to startText and endText in both branches. I am keeping the locals rather than inlining the calls into setText, because inlining makes the lines long and loses the label that tells start from end. Each branch declares its own locals inside its own block, so using the same new names in both is legal Java, just as it was with the old names. The format strings, the minToDay and minToHour totals, and the assignments to the text views stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change.

Because this is a pure rename, a test only needs to confirm that the output is unchanged. For a day-unit leave, the start and end views should show date-only strings. For an hour-unit leave, they should show date-with-time strings. The start value must land in the start view and the end value in the end view.